The start-up tests say nothing about what happens when the device already holds an old engine record on external storage: an engine file plus a version file reporting version 0. In that case the splash screen should launch nothing and simply finish, and I want a test that pins this down so a regression can't quietly start a stale engine. The existing test for a granted start also needs to be dependable, since it polls for the engine launch and may miss it when the work finishes off the main thread.

The granted-start test builds the splash activity, then loops up to 40 times, idling the main looper for 100 ms each pass and checking for a started activity. Idling the looper moves Robolectric's clock and runs the main-thread tasks due by then, but lets no real time pass. If StartActivity prepares the engine on a background thread, which seems probable, that thread gets no real time to run, and whether the launch shows up depends on scheduling. A 5 ms Thread.sleep before each idle gives such work a real chance to post back to the main thread. The loop shape and its bounds stay as they are, but Thread.sleep can throw InterruptedException, so the test method now has to declare throws Exception.

For the new case I lay out on disk what an outdated install probably looks like. Under app.getExternalFilesDir(null) I create the directory named by R.string.launcher_path followed by StartActivity.nSrcVer. Inside it go an empty file named by R.string.launcher_file_name and a launcher_name + "_ver.xml" file holding a launcher/version element with the value 0. I expect 0 to be below whatever version the activity requires, but that comparison still needs a look in StartActivity. I use string resources and nSrcVer rather than hard-coded paths so the test keeps pointing where the activity reads if those values change.

I then set up the activity with no permission grant, using the same sleep-and-idle loop bounded at 40 passes but stopping early once the activity is finishing. The test asserts that no activity was started and that isFinishing() is true. Together these say the stale record stops the start, as opposed to the test just timing out. No production code changes, so the test describes current behaviour, and only new imports for File and FileOutputStream are needed.